Constructor parameters in SpanElement and its sibling element classes have misleading names. The ContainerElement argument is called "element" even though it is the parent, and the HtmlElement argument is called "flags" even though it is the tag. Rename them so the signatures and Javadoc say what each argument is. Behaviour must stay the same.

The SpanElement constructor takes a ContainerElement named element and an HtmlElement named flags and passes them straight to the TableChild superclass. The names are confusing. The container is the new element's parent, and the HtmlElement is the parsed tag, not a set of flags. ContentElement already calls its first argument parent, and PageBreakContainer, which is also a TableChild, does the same. That leaves an inconsistent vocabulary across the element hierarchy. I'll rename element to parent and flags to tag in the SpanElement signature, the super call and the @param lines. I'll do the same in WrapperElement, ReturnElement, InputElement, PageBreakContainer and ContentElement so everything reads alike.

This is a pure rename of parameters. Argument order, types and the super calls' semantics stay the same, so callers are unaffected and no new test is needed. The existing tests should still compile and pass. The one thing to check is that no field named parent or tag is shadowed in a constructor body where it would now resolve to the parameter instead of the field.